Sharing the evacuation list by email breaks on current Android versions. The app attaches the CSV as a plain file path, which newer Android refuses to hand to another app, so the export either fails or the email app cannot open the attachment. The export should attach the list in a form other apps can read, with read access granted. The tests that check the exported CSV should read it the way a receiving app would, so a return to plain file paths is caught.

The evacuation fragment builds a send intent whose EXTRA_STREAM is Uri.parse("file://" + the CSV path). On recent Android, passing a file URI to another app is rejected, and even where it gets through, the receiving app has no permission to read our private storage. The intent should carry a content URI from FileProvider.getUriForFile under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. I still need to check that the provider is declared in the manifest with that authority and that its paths resource covers the folder where the CSV is written.

The tests currently take the stream URI, call getPath(), and read the file straight from disk with Files.readAllLines. A content URI's path is not the file path, so that approach stops working, and it also hides whether another app could open the attachment at all. I want one shared helper, used by both the check-out email test and the helper that collects CSV lines from the evacuation chooser intent. It should first assert the scheme is "content", then open the URI through RuntimeEnvironment.getApplication().getContentResolver().openInputStream and read the lines. That pins down both the URI form and the content.

The existing assertions on the "status:" lines, for example "Karan Shah,status: UnKnown" and "Farhan Ali,status: UnSafe", stay as they are, so the CSV content is still verified. The java.io File and java.nio Files imports drop out in favour of BufferedReader and InputStreamReader, and I tidy the import order while I'm there. Under Robolectric the provider must resolve for openInputStream to work, which probably depends on the manifest entry being merged in the test environment.